Some code that reads a fullscreen render plan wants to reach its primary creative as `primary` and, for a VAST plan, its markup as `vastXml`. The plan only offers `primaryCreative` and `adMarkup`, so that code cannot use those names. Both names should read the existing values, and nothing about how plans are built or compared should change.

`DaroFullscreenRenderPlan` is a sealed class. Its abstract `primaryCreative` is overridden by each variant's constructor, and `Vast` keeps its markup in `adMarkup`. I want the two new names to be plain read-only getters that forward to those properties. I don't want to rename the properties or add more constructor parameters. A rename would break every place that builds or destructures a plan. A new constructor property would store the same value twice and could drift from the original. A getter declared in the body of a data class stays out of `equals`, `hashCode`, `toString`, `copy` and the `componentN` functions, so `Vast` keeps the same shape.

I put `primary` on the sealed base so every variant gets it from the one abstract property, `Html` included. `vastXml` only makes sense for `Vast`, because `Html` carries `html` instead. Other code probably starts reading these names, and that still needs a check against the plan's users. A test should check that `primary` returns the same instance as `primaryCreative` for each variant. It should also check that `vastXml` equals `adMarkup`, and that two `Vast` plans compare and copy exactly as before.